On the business-hall map screen, if there is no location fix yet and the user opens the distance filter and picks a range, the app misbehaves. It should simply close the dialog and keep the empty list, without crashing or trying to filter a list that does not exist.

In the no-position case, the map screen opens with an empty list of halls. The distance button "res_map_distance_btn" still opens the radio dialog. Picking a range such as "res_map_distance_radio_2w" probably goes straight to refiltering or reloading halls around the current position. With no position and no list yet, there is nothing to work on, so that path probably hits a null. The distance handler should check whether a list or position exists. If not, it only dismisses the dialog. Guarding in the handler seems better than hiding the button before a fix, because the button's state would then have to follow the location callbacks.

The test noPositionYetListsNothing should pin down this behaviour in its existing setup, openAt(null). It first checks that halls() is empty. Then it clicks the distance button and the 2w option. It asserts that the radio view is gone, which means the dialog closed, and that halls() is still empty. Last, it checks that map_btn still opens BussinessMapMap. That needs a static import of assertNull.